The dialog button handling in PreRegistActivity compares the intent action against hard-coded strings for the left (cancel) and right (confirm) buttons. Other screens compare against the same kind of duplicated literals. A single typo would silently break a button. The action strings should be defined once in the common library and referenced everywhere they are used.

In PreRegistActivity's onSelectionChanged, a DialogObj is dispatched by comparing item.getIntent().getAction() with two raw literals. They mean "left button", which does nothing here because it is cancel, and "right button", which goes to RegistActivity.gotoRegist. The dialog side that sets these actions probably uses the same text, but nothing ties the two together. A mismatch would just fall through both branches with no error. The same pattern appears in BuyVipActivity and ItemVipListLayout with a tab-item action.

I'm moving these into named constants on GardazaIntent, ACTION_DIALOG_LEFT and ACTION_DIALOG_RIGHT, and updating the vip screens to ACTION_TAB_SELECTER. GardazaIntent is already the intent type the library passes around, so that is a better home than local constants in each activity. The constant values must stay byte-identical to the old literals, so behaviour does not change. The dialog code that sets these actions still needs a look so it uses the constants too. A test should check that tapping the confirm button still reaches the registration screen and that cancel still does nothing.